On the style-4 live home screen, the image carousel does not start cycling when the home list data arrives or refreshes. It stays still until some later trigger, so the carousel looks static after load. It should begin rotating as soon as new data is shown, but only while the screen is visible.

In the observer that receives the home list, the fragment stops the refresh and load-more animations on `refreshLayout` and assigns `mAdapter.models` from `it.take(loadSize)`. It then toggles the empty view `yStatementView`, but nothing restarts the carousel. `doCarouselImage()` probably runs from a lifecycle callback such as resume. That means data arriving after resume, or a pull-to-refresh that rebinds the adapter, leaves the carousel idle. I need to check what `doCarouselImage` actually does and whether calling it twice is harmless or starts a second timer.

The fix is to call `doCarouselImage()` right after the models are set. I guard it with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` so the carousel does not start while the fragment is in the background, where the resume path will handle it anyway. This needs the `Lifecycle` import. A test should show that delivering data while the fragment is started begins rotation, and that delivering data while it is stopped does not.